On the coins screen, the "watch a video" button only works when a rewarded ad, or a backup ad the screen no longer uses, is loaded. When only an interstitial is ready, users get a "not available" toast and earn nothing. The button should serve the interstitial in that case and still award the coins. The daily-coins claim also has to work against the current coins screen and rewards store.

The watch-a-video branch of CoinsActivityClickListener calls showRewardAd only if adManager.rewardAd or AdMediation's backupRewardAd is loaded. Otherwise it shows a toast. The coins screen's fallback for its reward ad is now an interstitial, and the interstitial's close callback grants the reward-ad coins the way CoinsCallback does. So the second half of that check should ask whether AdMediation's interstitialAd is loaded. showRewardAd probably picks the interstitial path itself when no rewarded ad is ready, so the click handler only needs a correct gate. The comment above the check still says "backup reward ad" and should be reworded to match.

The more-coins branch reaches CoinsActivity in ways that no longer match it. It reads dailyCoins.value, goes through RewardsManager.lazyStore.value with a cast, and uses bonusCoins directly. In the activity, dailyCoins is now a public lazy-delegated property, so it is read as a plain value. Bonus coins come from getBonusCoins(), and the store comes from RewardsManager.getStore(). The non-null cast on dailyCoins stays, so a null value still throws before anything is stored.

A test should check four things. With only an interstitial loaded, the click calls showRewardAd. With nothing loaded, the toast is shown. In both cases the click is still logged. The more-coins click stores the daily amount and opens the dialog with the bonus from getBonusCoins().